On the groupon order screen, if I scroll the 待付款 tab far enough to load a second page and then switch to 已完成 and back, the rebuilt 待付款 list does not begin at the first orders. It should always start again from page 1, with further pages appended only on load-more. Otherwise users miss their newest orders and the list is out of order.

In AppGrouponOrderFragment, the list request method maps the tab to a status value and calls sHttpManager.grouponOrder with the fragment's page field. onLoadMore advances that field, and nothing sets it back. The fragment instance probably survives while the pager destroys and recreates its view. So when the 待付款 page is rebuilt after a trip to 已完成, the fresh list request probably asks for page 2 or later instead of page 1. I'll set page = 1 inside the list request method itself. Resetting it in each caller (view creation, pull-to-refresh, reload after a cancel) would leave gaps whenever someone adds a new entry point. Before doing this, I have to confirm that onLoadMore sends its own request and does not route through this method. If it did, the reset would break paging.

The OrdersTest case should reproduce the user's path. It creates ten unpaid orders, waits for 10 rows, and loads more to reach 11. Then it taps 已完成 and back through the mTabLayout's tab views, which needs a ViewGroup import. It fetches the recreated fragment's mOrderRecycler by its pager tag and waits until that list is a new instance showing exactly 10 rows. The existing load-more-then-cancel steps then run on that rebuilt list.